Two measuring bugs need fixing. If the user stops the wheel timer and starts it again within the same second, the old timer loop keeps running next to the new one. The shown time then counts up too fast instead of restarting from zero. Also, when the main screen or the location service goes away, it stays registered for in-app broadcasts. Distance updates, save-dialog requests and GPS parameters can then still reach dead screens and state. A restart should count cleanly, and closed components should stop listening.

In LocationService, stopTimer only clears isTimerRunning. The timer loop checks that flag only after each delay. If start runs again inside that second, it sets the flag back to true and launches a new loop on a fresh timerScope, so the old loop never sees false and keeps ticking. I can't lean on cancelling timerJob as onDestroy does, because every scope shares it and that would end all future timers too. Instead I'll keep the launched Job in a field and cancel it in stopTimer. The receivers have a similar problem. MainActivity registers distanceReceiver and never unregisters it. HomeScreen calls registerReceiver for saveDialogReceiver on every recomposition with nothing to undo it. LocationService leaves gpsParametersReceiver registered after onDestroy. I'll unregister in both onDestroy methods and wrap the HomeScreen registration in a DisposableEffect so that onDispose removes it.

In MeasuringTest, one test should do start, stop, then start again right away, wait about 1.5 seconds and expect exactly 1000. A doubled loop would show more. A second test should close the activity, create and destroy a service, then send distance_update, show_save_dialog and gps_parameters. The formatted value should stay "0.0", the save dialog should stay hidden, and gpsParameters should still be the same object as before.